Several doc comments sit above the wrong methods. In the book-mentions metrics class, the comment for recording general mentions information (one parameter, bookMentionsAction) sits above the short alias ai, which takes asin, bmAction and location. The comment for recording mentions per page also lands on the thin int overload rather than the String version that does the work. IDE hovers and generated docs therefore describe the wrong methods. Each comment should describe the method it was written for, with no change in behaviour.

In this class, each real method is preceded by small delegating aliases. recordMentionsPerPage(int, int) just calls the String overload. ai and aj forward to recordAction and recordMetric, and pF forwards to recordMentionsInformation. Because the aliases come first, the Javadoc block binds to the first alias after it. The mismatch is clearest for ai: its comment documents bookMentionsAction, a parameter ai does not have. The same pattern repeats in other classes, for example getText before getContext, getObject2 before getObject, and cleanString before escapeAttribute. So I am treating this as a mechanical sweep rather than a one-off fix.

The simplest fix is to move each alias below the method it delegates to, so the existing comment is followed directly by its real method. I could delete the aliases instead, but other code probably still calls ai, aj, pF and the int overload, and I would need to check every caller first, so I am keeping them. Copying the comments onto each alias would only add duplication that can drift. Reordering members changes nothing at runtime, and Java chooses between the int and String overloads by argument type, not by declaration order. Each alias keeps its exact signature and body, and every original comment stays unchanged.

There is no new behaviour to test. A check should confirm that each alias still forwards to the same target. Generated documentation should now attach each comment to the method it describes.